The image duplicate screen works, but its code is hard to read and maintain. It uses bare numbers where Android has named constants: a log priority of 7, a preferences mode of 0, a window background color of 0, and a menu item ID of 16908332. It also has redundant casts and empty-array arguments, and variable names that don't say what they hold. The code should state its intent plainly while behaving exactly as it does now: the same scan, the same delete-and-rescan flow, the same dialog, and the same home-button handling. The document duplicate screen should get the same cleanup.

The activity scans external storage for images in a `DuplicateScanTask`, groups them by MD5, and builds the lists the adapter shows. A confirm dialog launches `DuplicateDeleteTask`, and that task starts a new scan when it finishes. All of that is fine. The trouble is the text. `Log.println(7, ...)` hides the priority behind a number, and `getSharedPreferences("pref_ads", 0)` does the same with the mode. `new ColorDrawable(0)` reads like a mistake unless you know 0 is fully transparent. The home check compares `getItemId()` against `16908332`, which nobody recognises on sight.

Each of these numbers has a platform name with the same value. `Log.ASSERT` is 7, `MODE_PRIVATE` is 0, `Color.TRANSPARENT` is 0, and `android.R.id.home` is the home/up item's ID. Swapping in the names changes nothing at runtime: the same log priority, the same preferences mode, the same transparent dialog window, and the same branch to `finish()`. Only the transparent color needs a new import of `android.graphics.Color`. `MODE_PRIVATE` is inherited through the activity, and `android.R.id.home` can be written fully qualified so it doesn't clash with the app's own `R`.

The casts and empty arrays are noise as well. `R.layout.activity_image` and `R.layout.dialog_box` are already ints, so `(int)` adds nothing. `execute(new Void[0])` is just a spelled-out empty varargs call, so `execute()` is equivalent for both tasks and all three call sites: the first scan in `onCreate`, the rescan in `onPostExecute`, and the delete on confirm. I could have moved the menu check to a `switch`, or pulled the dialog into a helper. I'm not doing either. The goal is readability with zero behavioural risk, and a structural change would make this harder to review.

For names, `doInBackground(Void... stringurl)` is unclear because nothing in it is a URL, so the parameter becomes `params`. `duplicaterfiles` holds every listed image, not just duplicates, and looks very close to the field `duplicateFiles`. Renaming it to `files` removes that confusion in the loop that computes checksums. In the dialog, `textView` and `linearLayout` become `txt_title` and `btn_cancel` to match their view IDs. The title view is still fetched and never used, which is unchanged. The cancel listener just has to follow the rename.

I'm deliberately leaving the scan logic alone. That includes the order in which copies are marked, the reset of the lists before listing, the skip-on-exception behaviour, and the case-sensitive extension matching described in the comments. Touching any of it would turn a cleanup into a behaviour change. The existing comments still describe the code accurately after the renames, so they stay.

The document activity carries the same patterns, so it gets the same treatment. That means the `Color` import, `execute()` without arguments, `params`, the layout casts, `MODE_PRIVATE`, the transparent color, and the dialog view names. I'd still check whether it has its own log call or home-ID comparison that needs the matching fix. Any test should pin down unchanged behaviour. The home/up item should finish the activity and other items should fall through to the superclass. Confirming the dialog should delete the checked files and trigger a rescan, and cancelling should only dismiss it. A scan over a folder with identical images should produce the same duplicate and unique lists as before.